The factory that builds the cash-at-retail sportsbook action handler declares its local view-state flow parameter as an unclear type `m1`, imported from the coroutines flow package. Callers can't tell what they must pass, and the type isn't checked against what the handler expects. The parameter should name the real mutable state flow of the page's view state.

Right now `CashAtRetailSportsbookActionHandlerFactory.invoke` takes `localViewStateFlow: m1`, which comes from `kotlinx.coroutines.flow.m1`. That isn't a meaningful public type, and it carries no element type. Any `m1` could be handed over, whatever it holds, and the handler would only find out at runtime what it actually received. The flow holds the screen's view state, so I'm typing it as `MutableStateFlow<ViewState<CashAtRetailSportsbookPageViewData, Unit>>`. That means importing `MutableStateFlow`, `ViewState` and `CashAtRetailSportsbookPageViewData`. A looser type such as `StateFlow` or an unparameterised flow would still leave callers guessing, and a read-only type probably doesn't fit, since the parameter name and the old import both point to a mutable flow. The `Unit` error slot is my best reading of how this page uses `ViewState`, and I still need to confirm it.

`DefaultCashAtRetailSportsbookActionHandler` receives this value, so its constructor parameter has to agree with the new type. That needs a look. Every call site of the factory has to pass a flow of exactly this type. A compile check is the main guard here, plus a small test that builds a handler from a real `MutableStateFlow` and confirms that actions update its value.